The cover and lyrics search helpers cannot reach the player view model's state. They need to read the current song, write cover search results, and keep a list of lyrics search results. Today cover results are only exposed read-only, and nothing holds lyrics results.

PlayerViewModel keeps cover search results in a private `_searchResults` MutableStateFlow of `List<Any>` and exposes it only as the read-only `searchResultsFlow`. It also has `titleFlow` for the current song. Nothing in it holds lyrics search results. The helpers need write access, so they cannot use `searchResultsFlow`. I expose the existing flows through plain getters instead of copying them into new flows. That way anything written to the cover results stays visible to current `searchResultsFlow` collectors, and the song value has a single source. I add one new MutableStateFlow typed as `List<LyricsSearchResult>`, starting empty, which needs the `LyricsSearchResult` import.

The names the helpers expect (songState, playerState, queueState) do not describe what they hold, and why they are named this way is unclear. I add a comment that maps each one to its meaning. Cover results stay untyped as `List<Any>`. The helpers themselves probably change along with this and need a look. A test should check three things: a value written through the cover getter shows up in `searchResultsFlow`, the song getter tracks `titleFlow`, and the lyrics list starts empty and keeps what the helpers write to it.